Editing a waiting overtime request can lose attachments. When I remove attachments and save, the delete requests go out right after the update request, without waiting to see whether the update succeeds. If the server rejects the update, the attachments are already gone. Removed attachments should only be deleted once the server has accepted the update.

The add and edit dialogs have a second problem. Each time the description field gains focus, another keyboard-padding layout handler is registered. Switching focus back and forth keeps piling them up, so the padding work is repeated more each time. One handler per dialog is enough.

Right now the edit save handler calls `presenter.apiUpdate(payload)`. It then loops over `attachmentDelete` straight away and fires one `presenter.apiDeleteAttachment` per item, building each `AttachmentFileDelete` from the item's `cus_id`, `id`, `ot_id` and the enclosing `it`, which is probably the token. Nothing ties those deletes to the update's outcome. A rejected or failed update still removes the files, and the record ends up out of step with what the user sees.

The place that knows the update was accepted is the view callback the presenter invokes afterwards. `hideEditDialog` dismisses the edit dialog, and I believe the presenter calls it only on a successful update. That is the premise of the fix, so I need to confirm in the presenter that no failure or cancel path reaches it. I'll move the delete loop there and fetch the token with `PrefsHelperB.getToken()!!`, because the lambda's `it` isn't in scope there. I also need to check that `attachmentDelete` still holds the removed items when the callback fires, and isn't cleared or rebuilt between the save click and the response. The `isNotEmpty` guard is redundant around a for loop, so I'll drop it.

For the dialogs, the focus listener on the description `EditText` calls `viewTreeObserver.addOnGlobalLayoutListener` on every focus gain. In the add dialog that is on `content`; in the edit dialog it is on `mainRelativeLayout`, where it calls `applyEditPadding`. These listeners are never removed, so they accumulate. I could keep a reference and remove it on focus loss, but the handler is meant to follow the keyboard on every layout pass anyway. Registering it once per dialog is simpler. A local boolean declared next to the focus-listener setup, captured by the lambda, gives exactly that. Because it is local to each dialog build, a freshly opened dialog registers its own listener again. The focus-loss branch that resets the wrapper background stays as it is, and I'll update the edit dialog's comment so it says the listener is registered once.

Tests should cover three things. A failed update must send no delete requests. A successful update must send one delete per removed attachment, with the right ids and token. Toggling focus on the description several times must leave exactly one layout listener per dialog instance.